The type `com.facebook.appevents.OooOO0` has a name that tells readers nothing. It is used as the parameter of `Leaf.registerListener` and as the base of `ConfigRequester`. It should carry a meaningful name, with every reference updated consistently, so the code reads clearly.

Right now `Leaf.registerListener` takes an `OooOO0` entry and hands it to the primary `MutableLiveData`. The comment there says every entry reaches primary and only certain kinds reach secondary. `ConfigRequester` in the tasks4 package also extends `OooOO0`. The name says nothing about the type's role, which makes these signatures hard to follow. I am renaming it to `AdIdUtils`. That name probably fits what the class is about, but I still need to look at its body to be sure. A rename is better than an alias or a wrapper because a wrapper would leave two names for one type.

Every import, parameter and `extends` clause has to switch together. I will search the project for any remaining references to `OooOO0`, including reflection or string lookups, which the compiler would not catch. Behaviour must not change, so a compile check plus the existing listener-registration tests should be enough to confirm that.